In the checkout test, the step that taps the cart pay-type control and waits for the pay-type dialog has to stay reliable. The presenter that fetches the pay types is held only by the event bus. The test should keep passing when garbage collections run while it waits, and it should notice if that presenter gets lost.

Right now the test clicks tv_psc_cart_pay_type and then uses waitFor to poll until ShadowDialog.getLatestDialog() is non-null and has rg_cashier_pay_type. The presenter that asks for the pay types is reachable only through the event bus. If the bus keeps subscribers weakly, or if other changes move the reference, a collection during the wait can drop the presenter, and the dialog never shows up. Under normal conditions a GC seldom runs inside such a short poll, so that failure would stay hidden.

I'm calling System.gc() on every poll inside the waitFor predicate. That way the test requests the collections that production would see, and it pins that the presenter is still reachable through the bus while its request is pending. It is simpler than adding a hook to inspect the bus. A comment explains why the GC calls are there. The related production change lives in other files and still needs checking against this. After the dialog appears, the test checks rb_psc_cashier_online and confirms with tv_psc_pay_sure, same as before.